Several unrelated settings classes share the name CategoryStore in different packages, so code and tests that mention "CategoryStore" are ambiguous. The one MainActivity uses holds the app info and hidden category ids, not just categories. Each store should have a name that says what it holds.

MainActivity imports core.CategoryStore and keeps an instance in a field it already calls appConfig. It builds that instance in onCreate before feeding getLiveCategories, getSeriesCategories and getVodCategories into CategoryFilter. Its class comment says it holds the app's settings in the PREF file: the app info plus the category ids the user has hidden. That is broader than "category store". Meanwhile another CategoryStore lives in prefs and is used for resumes, subtitle colours and history, so a reader can't tell which one a file means without checking the import.

I'll rename the core class to AppConfig, matching the field name, and give the prefs users a store name that fits their data. Only the type and constructor names change, so behaviour should not. In this file that means the import, the field type and the construction. Other callers and tests need updating too. MainActivityTest still builds a K4.CategoryStore, which I need to check. The tests should still cover category loading order and isHiddenCategory.